ConfigRes still declares its child serializer table and its thread-safety mode with the v8 Lazy types. It also reports missing required fields through q9.PluginExceptionsKt. Sibling response classes such as AnyAdList, MerchantReportRes, BscGasRequirementRes, StockRow and GmtDate are moving to the kotlin Lazy types and to the q9.N_2 missing-field helper. ConfigRes needs to match them so the response models build and behave the same way. The slot layout, the lazily built entries, PUBLICATION mode and the required-field check must all stay exactly as they are.

ConfigRes has a static childSerializers array typed v8.Lazy[]. Its static block picks v8.LazyThreadSafetyMode.PUBLICATION and fills slots 2, 5 and 16 through 23 with v8.LazyKt.lazy calls over SerializerFactory3 with arguments 19 through 28. Every other slot is null. The constructor checks the seen mask against 7307327. If any required bit is missing, it calls q9.PluginExceptionsKt.throwMissingFieldException with the mask, 7307327 and the serializer descriptor, then ends the path with throw null.

The sibling classes show where this is heading. They declare kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION into the same v8 factory: v8.LazyKt.lazy in most of them, LazyKt.c in StockRow and v8.a_2.c in GmtDate. They call the missing-field helper on q9.N_2. So the factory itself stays put. Only the declared element type, the mode enum and the helper's owner change. That probably means v8.LazyKt.lazy accepts the kotlin mode and returns a kotlin.Lazy, and ConfigRes will not line up with the serializer side until it uses the same types. I will confirm the factory's signature before relying on it.

I am choosing fully qualified names over new imports. ConfigRes already writes v8.Lazy and q9.PluginExceptionsKt in qualified form, so switching to kotlin.Lazy and q9.N_2 inline keeps the file consistent and avoids a clash with the v8 names that still appear through v8.LazyKt. I could also replace v8.LazyKt.lazy with a kotlin-side factory, but the siblings keep the v8 factory, and changing it here would make ConfigRes the odd one out. Everything else stays as it is: the array length, the null slots, the factory arguments, the 7307327 mask and the throw null after the helper. The javadoc about PUBLICATION still holds.

Other files are changing too, so I still need to search for code that reads ConfigRes.childSerializers as v8.Lazy and fix it. I also need to make sure nothing calls q9.PluginExceptionsKt once all the models have moved. A test should build a ConfigRes through its serializer with every required field and check that it decodes. A second test should drop one required field and check that a missing-field exception is raised. A third should check that childSerializers has lazy entries exactly at slots 2, 5 and 16 through 23, with null everywhere else.